The annotation that marks dialog and fragment result handlers in the utilities library is called NotifyCallback. That name suggests general notifications, not the fragment and dialog results these methods actually receive. It should be renamed to FragmentCallback across the app so the name matches what the handlers do, and every handler must keep being called exactly as it is today.

Today handlers such as handleAction in ExecutorConnection, onColorDialogResult, onPermissionResult and onShortcutPicked carry @NotifyCallback with a UUID string. Each takes a CallbackController and returns a boolean saying whether it consumed the result. Dispatch probably looks up methods by that annotation type and matches on the id. The problem is only the name. I am renaming rather than adding FragmentCallback next to a deprecated NotifyCallback. Having both would mean the dispatcher has to check two annotation types, and handlers would drift between names.

Every import and every use site has to switch together, including the one written as value = "…" in FileShortcutSegment. The annotation declaration itself needs renaming too, with its retention and target kept the same. The UUIDs and method bodies stay exactly as they are. A test should show that a result tagged with an existing id, such as the b1a7129c one, still reaches the annotated method and that its removeKey checks behave unchanged.